When I page down the coupon list and pull in more coupons, the list jumps back to the top. I then have to scroll down again to find the ones that just loaded. Loading more should append the next coupons below the existing ones and leave the list where I was reading. That way, paging through a long list of coupons stays usable.

Right now, every time MyCouponActivity gets a non-empty page, it appends the page to allList and then builds a brand-new CommonAdapter over the whole list. Swapping in a new adapter resets the ListView, which is why the scroll position goes back to the top after a load-more. The fix is to keep one adapter per list. I null the adapter only when allList is first created, build it only when it is missing, and otherwise tell the existing adapter that its data changed. I prefer this to saving and restoring the scroll position around a new adapter, because that works against the view instead of letting it keep its state. If a refresh recreates allList, it still gets a fresh adapter.

The same area has an inProgress callback that calls super.onAfter(). That looks wrong, so I make it pass through to super.inProgress(progress). The test seeds eight extra coupons next to the existing fixtures, which gives a first screen of 10 rows. It scrolls to position 8 and clicks the footer's first child to load more. It then checks that the first visible position is still 8 and that there are 12 rows.